When a learner follows a tag link from the web dashboard, the tag's page opens but does not show which of the learner's programs hold modules of that tag. For Wes, the Safety tag should list Onboarding, the program he is invited to, under the heading "Featured in Basics · Safety" with a program count. Without this list the tag page is a dead end.

Today the dashboard job test posts a list.tag.series payload through the JsBridge and only waits until TagDetailsFragment is the current screen. It never looks at what the fragment renders, so a tag page with an empty body passes. The real gap is probably in how the tag page finds the learner's programs: it has to gather the programs whose modules carry the tag, here Onboarding, and show them. Other files have to change so the fragment loads and renders those rows, and I still need to look at where that lookup should live.

The test should pin the visible result, not the internals. It awaits the fragment's view and then waits up to 30 seconds for "Onboarding" to show up among its texts, since the data loads asynchronously. If the wait fails, I use runCatching to fall back to the current texts so the assertion failure shows what actually rendered instead of a timeout. The assertion then fixes the exact list: "Featured in Basics · Safety", "1 programs", "Onboarding". That also checks the count wording and that no extra rows appear.